FileUtils2 still logs its two failure paths (the file-write catch and the background task's Throwable catch) through the old Logger class. Logging elsewhere in the module is moving to LogUtil, so this file should use it too, keeping one consistent logging path.

Right now FileUtils2 imports com.vivo.mobilead.util.Logger and calls Logger.logInfo in two places. One is the catch for Exception in the write routine, which logs e.getMessage() and returns false. The other is the catch for Throwable inside the SafeRunnable posted through ThreadUtils2, which logs th.getMessage(). Other classes in the module, such as AdLoadTask, HttpRequest and RequestWithParams, are switching to LogUtil, which offers logInfo, logVerbose and logInfoWithThrowable. If Logger is retired, this file probably stops compiling, so it has to move in the same step.

The fix is mechanical. I swap the import and rename both calls to LogUtil.logInfo with the same tag and message arguments. Control flow stays as it is: the return false and the finally block that closes fileOutputStream are untouched. I don't add throwable-aware logging here, so the change stays a pure rename. I should search for any remaining Logger references in the project. A build that compiles is the main check, and a test could assert that a failed write still returns false.